The login test checks only that the Facebook button keeps its centering rule in its layout params. It never checks that the button is actually laid out. A button that is visible and centered by rule but has zero width or height would still pass. The test should catch that case.

Right now the test confirms that imageButtonFBdefault is INVISIBLE and that the layout params of imageButtonFB carry RelativeLayout.TRUE for CENTER_IN_PARENT. Those are declarative checks. They say nothing about what the view ended up measuring. A layout regression, such as a parent that wraps to nothing or a drawable that fails to load, could leave the button at 0x0 while every current assertion passes. I want a check that the button really occupies space on screen.

I'll fetch imageButtonFB again through the button helper and assert that both getWidth() and getHeight() are greater than zero. I'll put the actual dimensions into the failure message so a failure shows what was measured. This only means something if a layout pass has already happened at this point in the test. I need to confirm the activity has been laid out before this assertion, or it may fail spuriously. The check goes before activity.finish(), and nothing else has to change.